The expired-numbers list adapter keeps its data lists and inflater in static fields, so building a second adapter silently replaces the data that every existing one shows. Each adapter should display only the lists it was constructed with.

Right now MyExpiredNumberListAdapter declares sim_number, country_id, area_id, country, area, will_notify and the LayoutInflater as static, and its constructor assigns them. The code's own comment admits the consequence: any later construction overwrites the lists for every live instance. If two screens or a rebuilt adapter coexist, the older one ends up rendering the newer one's rows, and getCount can disagree with the data if sizes differ. The static inflater also holds on to an inflater tied to one Activity's context after that activity is gone.

The straightforward fix is to make these plain instance fields and drop the now-wrong comment. Nothing suggests they need to be shared. Making them static was probably just a copy-paste habit, since the same pattern appears in the sibling adapters, which I'm fixing the same way. I should still check that no code reads these fields statically from outside the class, since that would stop compiling. A test should construct two adapters with different lists and confirm that each returns its own count and items.